The hash-appending method in UrlHelper is hard to follow. It mutates the output URL before checking whether the ref is already there, then recovers the separator by slicing that URL back apart. I want the same results with logic a reader can verify at a glance.

Today, when both sourceUrl and currentRef are non-empty, the method adds "#" to outputUrl if the ref has no '#'. It then checks whether sourceUrl already ends with outputUrl.substring(sourceUrl.length()) plus currentRef. That substring is just the separator: "#" or an empty string. So the check is correct, but only by indirection, and it depends on outputUrl having been modified first. I'll compute the separator once into a local variable, test sourceUrl.endsWith(separator + currentRef), and append the separator only after that early return. The result is the same, and the order now matches the intent.

Behaviour must not change. Empty inputs still return sourceUrl. A ref without '#' still gets "#" in front. A ref that already contains '#' is still appended with nothing in between. An already-appended URL still comes back unchanged. The hasEncode path after the check still sees outputUrl with the separator in place. A test should pin down those four cases, and should include an encoded ref containing a space or a '#'.